The enemy classes reach shared skeletons and sounds through a field named `camera`, and the enemy hit sound is played by calling `game.drawFadeOverlay`. Both names mislead readers about what they do. The VerticalMover enemy should read its Spine skeleton data and hit sound from the assets holder and play the sound through a method that says it plays a sound. Its behaviour should stay the same.

In `VerticalMover`, the constructor builds its Skeleton and AnimationStateData from `camera.venusSkeleton`. `launch` adds 50 points of score and then calls `game.drawFadeOverlay(camera.enemyHitSound, 1)`. The object behind `camera` actually holds loaded assets such as skeleton data and sounds. The method called `drawFadeOverlay` plays a sound and takes a volume-like second argument. Those names point readers toward camera and overlay code when the real work is asset lookup and audio. This is a rename-only cleanup, so I keep the call sites as they are and only correct the names. I do not add wrappers or change the argument values.

The same change has to land in every enemy that touches these members: Turret, Crab, MovingPlatform2, Bird, both Walker classes, Walker2 and PathFollower. Turret also uses the game's camera, which becomes `game.camera.getCamera()` in place of `game.physics.getCamera()`. The project has to compile with no stale references left. A quick test should confirm that hitting a VerticalMover still adds 50 points, plays the enemy hit sound at volume 1, and that the "shrink" animation loops as before.